The Robolectric tests for cloud sync, the store and downloads, and saving each carry their own copy of two helpers: a loop that idles the main looper until a condition holds, and a way to make the store report a completed purchase. The copies have drifted. Their time limits are hidden as iteration counts, and the cloud tests' purchase helper does not idle the main looper afterwards while the store tests' one does. I want one shared version of each, with every wait's time limit readable at its call site and every current limit kept.

Right now the cloud test class has a private `await(Callable<Boolean>)` that loops up to 300 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition. That gives about fifteen seconds. The store-and-downloads test class has the same method with 200 iterations, about ten seconds. The saving test has an inline loop of up to 120 passes of 100 ms with its own `idle()`, about twelve seconds, before it checks for "Purse". The real budget is never written down anywhere; you only get it by multiplying. That is how three different limits arose without anyone choosing them on purpose.

The purchase helpers differ in the same way. The cloud test's `paid()` builds a `Purchase` for "premium_subscription_month" and passes it to `SydezaFinanceApplication.storeManager.onPurchasesUpdated` with response code 0. The store test's `storeReportsPurchase(sku)` does the same for any sku and then idles the main looper. Both are test-only ways to put the app into its paid state for the features under test. I don't need to reason about the store logic itself here, only about keeping the tests consistent.

There is already a non-test helper class, `BaseFixture`, that the tests use to make a new base. It is the obvious home for both helpers, so I'll add `storeReportsPurchase(String sku)` and `await(int seconds, Callable<Boolean> condition)` there as public static methods. The tests will import them statically. I'm choosing a seconds argument over keeping per-class iteration counts because the limit then reads directly at each call. The loop runs `seconds * 20` passes of 50 ms, which preserves each existing budget: 15 for every cloud wait, 10 for the store waits, 12 for the file-monitor wait in the saving test. The saving loop slept 100 ms per pass and now polls every 50 ms with `idleMainLooper` in place of its local `idle()`. It polls more often but has the same ceiling, and its trailing `assertEquals("Purse", ...)` stays as it is.

For the purchase helper I'll keep the store test's version, the one that idles the main looper after reporting. For the cloud tests that is one extra idle right after the purchase. That should be harmless, and probably better, because anything the store manager posts gets handled before the test continues. The shared version can declare `JSONException` rather than `Exception`, since only the `Purchase` constructor throws. In the cloud test the two call sites become `storeReportsPurchase("premium_subscription_month")` with a short comment explaining that automatic sync needs the subscription, because the old method name carried that meaning and the new one doesn't.

The other changes are import cleanup. `BillingResult`, `Purchase` and `Callable` leave both test classes and move into `BaseFixture`, along with `Collections`, `ShadowLooper` and the static `assertTrue`. The store test no longer needs `ShadowLooper` at all, but it still uses `Collections` for other things, so that import stays. In the cloud test I'll check whether `ShadowLooper` is still referenced before deciding whether to drop its import. The `BaseFixture` class comment should now say that it also reports purchases and waits on the app's own threads.

There is no new behaviour to pin down. The check is that the cloud, store-and-downloads and saving tests still pass with the same budgets. The most sensitive case is the twelve-second file-monitor wait, because the monitor looks every 10 s. If `seconds * 20` ever came out lower than the old iteration-times-sleep product, that is where a flaky failure would appear first.